A service area can name its own tile layer, such as a map of the area it covers, but the map screen only ever draws the base map and the markers. That layer should appear over the base map and disappear again when it is no longer wanted. The screen should also follow later changes to the set of layers, so users can see the area a service covers.

Today MapScreen draws markers from viewModel.locations. On every update it removes all the markers and adds them again, and nothing puts tile layers onto the MapComponent. The view model is getting a list of TileUrlProvider layers, and a service area's provider can add its own layer to that list. The screen has to observe that list and bring the map in line with it. I can't reuse the marker approach of clearing everything and re-adding, because a tile layer is probably costly to tear down and rebuild, and doing that would make tiles flicker. So I keep the list of layers currently on the map. I add the ones that are new, remove the ones that have gone, and then store the new list.

Membership is tested with `in`, so it depends on equals. A provider that comes back as a fresh object that isn't equal to the old one would be removed and added again, which still needs a look. Layers that appear twice in the list would be added twice. A test should check that setting a list with one extra layer adds only that layer, and that dropping a layer removes only that one.